On the details screen, the seek-time hint jumps to the wrong place, possibly off-screen, once playback progress gets large. It should stay centred over the thumb. Also, in one tab layout, right-key focus is set on the hotel tab instead of the info tab, breaking remote navigation.

The hint position is computed as `seekbarWidth * progress / max`. The product is formed before the division, in int arithmetic if these are ints, as they probably are. With a few-thousand-pixel width and large progress values, such as millisecond positions in a long video, it can pass the 32-bit limit and wrap, even negative. The following clamp only checks the right edge against `Globals.gScreenWidth`, so a wrapped negative value gets through. I'll widen `seekbarWidth` to long before multiplying and cast the quotient back to int. When progress ≤ max, the result is at most the width, so the narrowing is fine. Reordering to divide first would lose precision. A test should pin a large progress/max pair to the exact expected pixel, plus the comment's example (500).

In the else branch of the tab focus wiring, the call targets `mDetailsHotelTabLabel`, although the sibling branch wires `mDetailsInfoTabLabel`. The info tab is clearly the intended receiver. So the info label's right neighbour becomes `details_tab_info_id`, and the hotel label's focus is left untouched.